A user who is subscribed when the app starts, but whose subscription the next purchase check clears, gets the floating-widget dialog with no rewarded video ready. Tapping "watch" should still work for them: after the fifth tap, the floating widget should start.

The app probably sets up the rewarded video only for non-subscribers at launch. When `checkSubscription` later finds no owned SKUs, the user is treated as a non-subscriber. Opening the floating widget then shows the watch dialog, but the watch handler probably assumes a video exists, so the taps either fail or do nothing. I want the watch path to handle a missing video. Each tap should count without a video, and the fifth should start `FloatingWidgetService`. That is the same outcome the test's comment describes for taps made without a video.

I could instead start loading a video at the moment the subscription lapses. But the user may tap before anything loads, so the path without a video has to work anyway. I'll also check that the load timing and tap counter still hold for the ordinary non-subscriber flow.

For the test, I'll extend the subscription test with this scenario:
- launch `MainActivity` as a subscriber
- clear `BillingClient.ownedSkus` and call `checkSubscription`
- open the widget and tap watch five times on the latest dialog
- assert that the next started service is `FloatingWidgetService`